When a pre-roll video ad is loaded twice in quick succession, before the first server answer arrives, both answers get handled and the ad listener hears "requestSuccess" twice. That can start the ads twice. A repeated load while a request is still pending should lead to exactly one successful start. A regression test should cover this.

Today nothing checks calling PreRollVideoAd.loadAd(false) twice back to back. Both calls probably send their own ADS_ONLINE_VIDEO request, and each answer, when it comes back, would drive the success path. The listener then records "requestSuccess" once per answer. Whether the SDK drops the second call, cancels the first request, or ignores the late answer still needs a look in the loading code. The test should fix the outcome the user can see, not one particular approach. So I only assert on the events list and leave request de-duplication out of the assertion.

The test stubs the ads with a single PASTER entry and calls loadAd twice. It then waits until "requestSuccess" has fired and the request log has at least two requests with type=ADS_ONLINE_VIDEO. That makes sure the second request really went out before I check anything. Because that answer can arrive after the wait ends, I keep idling the main Looper for about 1500 ms, sleeping between passes. Then I assert that "requestSuccess" shows up exactly once, and I print the full event list in the failure message to help debugging.